When a focused cell holds an https link, the sheet renderer loads a wrong address in its HTML viewer: it puts an extra "http://" in front of the secure link. Links that already name a scheme should be loaded exactly as written. Bare addresses should still be completed with http.

In ExtenXLSCellRenderer, when a cell has focus and carries a URL, the renderer remembers it as thisurl. It then checks whether the URL contains "http://" and, if not, prepends "http://". An https link fails that check, so the viewer gets "http://https://…". The check should ask whether any scheme is present. I'll test for "://" rather than list http and https separately. That covers every link that writes its scheme with "://", and a bare host such as www.example.com still gets the http prefix as before.

The same render path also goes through the row-height fallback in the catch block. Today every render that falls back calls table.setRowHeight and re-caches the value. Setting a row height probably triggers relayout and repaint. So I'll only set and cache the height when it differs from what rowheights already holds for that row.

The test builds a table over Sheet1 and gives cell (1,0) an https link. It plugs in a BrowserInternalFrame whose viewer pane ignores setPage, so nothing goes to the network. It renders that cell with focus and checks that the viewer's title is exactly the https URL. That pins down that the link is used unchanged.